The title text binding ignores its active value, so setting active never marks the title as activated, even though the header comment says it does. Active should drive the title's activated state, with null treated as false. Enabled should stay stored only.

Right now executeBindings in TitleTextBindingImpl only swaps out the dirty flags. A comment says active and enabled are stored only because callers pass them the night-mode or edit-mode flag rather than a view state. That holds for enabled, but it leaves active with no effect, and the header promises that both reach the view. I want active to call setActivated on titleView through safeUnbox, so a null becomes false. I will only do this when the dirty mask 0xa is set. That mask probably covers active's own bit plus the invalidate-all bit, and I should check it against the flag layout.

Enabled keeps its comment and stays unbound. Turning it into setEnabled would push a night-mode or edit-mode flag onto the view's enabled state, which is wrong. The header comment needs rewording to match. The badge binding gets the same treatment, while the image toggle binding binds both mActive and mSelected. A test should check three things: active true activates titleView, null or false leaves it unactivated, and changing enabled or count leaves the view untouched.